In the project tree, the rows for stations sit under their level and building folders, but their names cannot be read because the tree column is too narrow. Users need to read each station's name so they can find it and drag it onto the panorama view to open it.

The method builds the tree as an anonymous BaseTreeTable and returns it at once. Its column spec already asks for "name<tree width=200>", yet the first column probably does not come out at that width. The station rows sit a level deeper than their folders, so the indent eats what room there is and the names get cut off. I could change how the spec's width attribute is parsed, but that code is shared and other tables rely on it. The smaller fix is to keep the table in a local variable, set column 0's preferred width to the same 200 the spec names, and then return it. Nothing else in the method has to change.

The tree rows for stations come from the Building change, where a drag onto the panorama calls PovPanel.handleDrop, and DetailItem now gives the name the tree shows. The test should find the rows for stations B and C by their name through getStringAt(row, 0). It should drag each one onto the canvas and check that the POV's current locator takes on that name.